The ad entry points in AdManager are named in a way that misleads callers. The methods called "full screen" actually load and show the rewarded video ad. The full-screen interstitial placement (the "full" config) is reached through methods named "bid". Anyone wiring up a placement can easily pick the wrong one. The public names, the fields behind them and the comments should say which ad type each one handles: full screen for the interstitial, reward video for the rewarded ad. Runtime behaviour must stay exactly the same, and every existing caller must keep working.

Today AdManager keeps a RewardVideoManager in a field called fullScreenAd. Its public entry points are loadFullScreenAd and showFullScreenAd, and showFullScreenAd takes a RewardVideoListener. The interstitial side has two FullScreenAdManager instances, biddingAdManager and normalAdManager. loadAd and showAd pick between them with a boolean named bidding, and loadBidAd and showBidAd are the public wrappers for the first one. Callers pass the "full" placement config into loadBidAd and the "rv" config into loadFullScreenAd. The names therefore run against what each path does, and the Chinese comments ("全屏广告" on the reward manager) repeat the confusion.

The cause is naming, not logic, so I want a pure rename. The RewardVideoManager field becomes rewardVideoManager, and its public methods become loadRewardVideoAd and showRewardVideoAd. The interstitial instance becomes fullScreenAdManager. Its wrappers become loadFullScreenAd and showFullScreenAd, and the boolean flag becomes fullScreen. I could keep the old names and add aliases, but then "full screen" would point at two different ad types during a transition, which is the very confusion I am removing. Renaming only the reward side would leave "bid" describing a placement that callers know as "full".

The trap is that loadFullScreenAd keeps the exact signature (Activity, AdPlacement, boolean) while changing meaning from reward video to interstitial. Any caller I miss still compiles and quietly loads an rv config into the interstitial manager. showFullScreenAd is less risky, because its listener type changes from RewardVideoListener to InterstitialListener and a stale call fails to compile. So I must search the whole project for every loadFullScreenAd, showFullScreenAd, loadBidAd and showBidAd, and move them in the same change. That covers the rv and full config branches in IDataBack, the reward and interstitial show paths in CocosBridge, and the preload code in GameActivity. Any other callers also need a look.

Behaviour has to stay identical. Each manager is still created lazily on first use. The config is still applied even when load is false. Loading still needs a non-null activity. showAd still returns silently when the chosen manager was never created. The flag passed to applyAdRequest keeps the same value, but FullScreenAdManager probably still calls that parameter something bidding-related internally. I should check what it means there instead of assuming the new name fits it.

In the native view comment, the text says the height is converted through "ad.a". That name is unclear and does not help a reader. The comment should name the conversion helper the code actually uses, which I take to be SizeUtils.dp2px, though I should check this against the code below it before rewording. The 130 and 280 heights stay as they are.

A test should pin down the mapping rather than the names. Calling loadFullScreenAd with the "full" config should create and configure the FullScreenAdManager, and should leave the RewardVideoManager untouched. Calling loadRewardVideoAd with the "rv" config should do the reverse. With load set to false or a null activity, nothing should load, but the config should still apply. showFullScreenAd and showRewardVideoAd should do nothing before their manager exists. normalAdManager should stay separate from fullScreenAdManager.